A few small defects sit in the recent chats screen. The session state icon array is obtained but never released. The chat list onboarding tour often finds no anchor row once the list is scrolled, so the balloon fails to appear. And the JOYN delete case silently continues into the SMS delete with no note saying this is deliberate. Each should be fixed or made clear.

When building the session state row, I call obtainTypedArray on R.array.session_state_icons and read one resource id, but I never recycle the TypedArray. That leaks a pooled resource every time the menu is built. Since only the int iconId is used afterward, I can recycle right after reading it. In createOobeChatListTour I pass listView.getFirstVisiblePosition() to getChildAt. getChildAt takes an index among the views currently attached, not an adapter position. Once the list is scrolled, that index is usually out of range, so the method returns null and no tour shows. Index 0 is the first visible child, which is the row I want, and the existing null check still covers an empty list.

In the delete handler, the JOYN case has no break and runs on into XMS. I believe that is intended: the JOYN delete wipes the peer's whole history, so the SMS row should go as well. I'll leave the flow as is and add a comment so nobody "fixes" it with a break. A test should check that the tour anchors to a row after scrolling, and that deleting a JOYN entry also removes that peer's SMS row.